On the bill records screen, when a load-more request fails, the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, so a page of bills goes missing from the list. A failed load should ask for the same page again. The page counter should only count pages that actually came back.

Right now `loadPage` either resets `pageNumber` to 1 or increments it, and only then calls `requestBills` with it. The field therefore changes before any response exists. If a load-more fails, `pageNumber` still points at the page that failed, and the next attempt asks for the page after it. A failed refresh has its own problem: it resets the field to 1 while the list still holds the older pages, so a later load-more would ask for page 2 again.

I'll compute the wanted page in a local variable inside `loadPage` and pass that to `requestBills`. `pageNumber` then gets assigned inside `handleBillResponse`, only when `CommonUtils.isNotNull(response)` holds. `page` is a parameter that the callback captures, and nothing reassigns it, so the anonymous handler can read it directly. The "refresh or empty adapter means page 1" rule stays where it is.

A non-null but empty later page still records its page number, as it does now, and I'll update that comment to match. The gift-records and ad-coin screens page the same way and are getting the equivalent fix.

A test should check three things:
- After a failed load-more, the retry requests the same page number.
- A successful load-more advances by one.
- After a refresh succeeds, the next load-more requests page 2.